The media model's accessors are named after fields that have nothing to do with what they carry. The video flag is called `favorite`, the media id is read through `getDateTaken`, the hidden file path through `getTitle`, the original path through `getPath2`, and the album id is set through `setDateAdded`. Anyone reading the gallery and grid adapters has to translate every call in their head, and comments have to explain that "favorite means video". Please give the model and its callers names that say what they actually hold, without changing any behaviour.

Right now the gallery adapter calls `displayThumbnail` with `mediaI.favorite` as the video flag and `getDateTaken()` as the id. It passes either `getPath2()` or `getTitle()` as the path, depending on `useRemoteThumb`. It then shows the play overlay when either string contains a case-sensitive ".gif", or else when `favorite` is true. Nothing is wrong with that logic. The problem is that every name misdescribes its data. MediaActions uses the same fields for file deletion, database keys and album moves, and the pager adapter uses them to choose the video page.

I'm renaming at the model level and updating every caller, not adding aliases next to the old getters. Keeping both would leave two names for one field, and the confusion would stay. The new names are `video`/`isVideo`, `getMediaId`, `getHiddenPath`, `getOriginalPath` and `setAlbumId`. In this adapter the argument order to `displayThumbnail` and the overlay branches stay exactly as they are, and only the identifiers change. The ".gif" check remains case-sensitive, so ".GIF" still won't show the overlay. I'm not fixing that here, because this is meant to be a pure rename. The class comment changes from "favorites" to "videos".

Beyond this file, I need to update MediaAdapter, MediaPagerAdapter and MediaActions, plus the model itself, which probably also covers the hide tasks and the database layer. Every remaining reference to the old names has to be found, or the build breaks. A test should pin down that a non-GIF video item still gets the play icon and a plain image does not. It should also check that the remote and local thumbnail paths come from the original and hidden paths respectively. Finally, delete and move-to-album should still key rows by the same id values as before.